The keyword-row binding class no longer compiles. Its base binding now exposes the keyword TextView under a new field name, and the click handler's callback interface has been renamed. As a result, this class refers to a field and an interface that no longer exist. It needs to follow those renames so the keyword row still shows its text and handles throttled clicks as it did before.

Today CreateProgramKeywordBinding implements app.click.ClickHandler.ClickCallback. In three places it refers to the keyword view as keywordView: it clears the view's tag in the constructor, sets ViewModelKeywordKeywords as its text when (dirtyFlags & 0x6L) is non-zero, and attaches mCallback as a throttled click listener when the 0x4 full-rebind bit is set. The inherited field is now called keywordText, and the nested interface it must implement is ClickListener. Other bindings are being updated the same way: ItemStreamTrackBinding moves to ClickListener, and its action views become iconLeft, iconCenter and iconRight. So this is a mechanical rename, and the binding logic stays as it is.

I change only the interface name and the three field references. The dirty-flag masks, the mCallback construction with id 1 and the adapter calls remain untouched. I should check that the callback method signature is the same under the new interface name. If it has changed, the class needs more than a rename, so that signature needs a look. I also need to check that CreateProgramBinding5 now declares keywordText. A useful test would inflate the row, bind a keyword and then verify two things: the text appears, and a click reaches the handler.